The screen-drawing methods that GameCanvas calls for the tide messages and for the exit screen have generic names (drawSplash, drawHint, drawPrompt) that say nothing about what they show. Readers can't tell which tide message or which screen each call paints. The names should say what each screen is, so the state-10 rendering and the quit path are easy to follow.

In state 10, GameCanvas calls drawSplash when tideWarningShown is set and drawHint when tideTurnedShown is set. After that it draws the progress bars. In the branch that doesn't call midlet.destroyApp(true), it calls drawPrompt. The flags already say what those screens are, but the method names don't. drawSplash paints text 81, drawHint paints text 82 wrapped to two thirds of the width, and drawPrompt paints text 80. A reader has to jump into ScreenPainter to find out which is which.

I'm renaming them after the situation each one belongs to: drawTideWarning, drawTideTurned and drawGoodbye. Both files have to change together. In ScreenPainter that means the declarations, the drawHint Javadoc that refers to drawSplash, and drawPrompt's local prompt buffer. The three call sites in GameCanvas are the only callers here. Other callers still need a search so nothing is left pointing at the old names.

This is a rename only. The repaintNeeded checks, colours, text indices and wrap widths stay exactly as they are. No behaviour test is needed beyond a clean compile and the same screens appearing.